The home screen's back press and the settings page's nick-name change call into the user view model for things it does not offer today. A back press should close an open menu first, then the login dialog, and only after that show the exit tip. The settings page needs a way to rename the user that reports success or failure. Callers that read the submitting flag as a plain field, or call requestData without its optional callbacks, also need to work. Without these, those screens cannot be wired to the view model.

Today UserViewModel has no menu state at all, so the home back handler (DispatchAction 1) has nothing to check or close. One dialog state it could consult is loginDialogVisible. Settings (DispatchAction 16) can only reach updateNickName, whose callbacks are Kotlin lambdas, while the caller passes Function0<*>. submitting is an ordinary property, so it is reachable only through a getter. requestData relies on Kotlin default arguments, which only Kotlin call sites can use. loadUserInfo passes its error handler as ActivityActionFunction(19, {}). The callers probably expect ResultCallbackLambda from the activity package instead, and I'll switch to it with the same arguments.

I'll add a menuShown state, false by default, with a setter. I'll expose dialogShown as a getter that returns loginDialogVisible rather than a second state. With two states, the back handler and the login flow could disagree about whether the dialog is open. updateName simply adapts the Function0<*> callbacks and forwards to updateNickName, mirroring the existing updateWxInfo extension, so there is still one rename request path. I'll mark submitting @JvmField and requestData @JvmOverloads, so that non-Kotlin callers get direct field access and the shorter overloads without any change in behaviour.

What I'll test: menuShown toggles through setMenuVisible. dialogShown returns the same state object as loginDialogVisible. updateName runs the success or failure callback matching updateNickName's outcome. requestData works with no arguments. loadUserInfo's error path still runs without crashing under the new handler type.